When a user's session is ended externally, for example by a forced logout, the app logs them out but gives no visible explanation, so the logout looks like a glitch. The app should show an error dialog over whatever screen the user currently has open, telling them the session has ended. Dismissing the dialog should not close the underlying screen.

ExternalLogoutManager already wires TrackSignInStatusUseCase, LogoutUserUseCase and ExternalLogoutExceptionHandler together with AppActivityManager. It reacts to an external logout with a method that returns true or false, and it posts work through a Handler. Nothing in it surfaces the event to the user. I want a private helper that takes the AppActivityManager and shows an ErrorDialog. The manager isn't tied to any activity, so it has to find a host itself. livingActivities holds weak references, so I resolve them with get(), drop the cleared ones, and take the last entry as the most recent. That entry must be a FragmentActivity, because ErrorDialog needs its supportFragmentManager. If there is no such activity, I simply return and show nothing.

The dialog gets an ErrorDialogViewConfig with a default ErrorUiModel, and I set finishActivityOnDismiss to false so that dismissing it doesn't kill whatever screen is on top. I tag it "SESSION_EXPIRED". Still to check: whether the logout path already runs on the main thread, and where to call the helper from the existing logout flow. Calling show after the activity has saved its state could throw. A test should confirm that the dialog attaches to the last live FragmentActivity and that nothing happens when the list is empty or holds only cleared references.